On the publish-post screen, the section list sometimes never shows up, and no section is selected by default. Uploads can also leave the user hanging: when the server returns nothing, no failure message appears, and when an error is thrown, the progress dialog stays open. Every failed upload should dismiss the dialog and report the failure.

When the sections arrive, message 5 resets whichPosi to 0 and makes the scroll view visible. It never fills bbsClassView with bbsClasses, though, and it never sets type from the first section. So the screen can open with an empty selector and no section chosen. I'll have case 5 set type from bbsClasses.get(0).getForum_section_id() and call addChildViews there, since that is where the data is known to have arrived. This assumes case 5 is only sent with a non-empty list. I still need to check that at the sending side, because get(0) would throw otherwise.

The upload paths send message 13 only from their inner else branches. When the outer check fails, which is probably an empty response, no message is sent, so the user sees nothing and the dialog stays up. I'll add an else that sends 13 to each of the three upload branches. The catch for Throwable logs the error and shows a toast for OutOfMemoryError, but it never calls uploaDialog.dismiss(), so I'll add that call. Tests should check that the first section is preselected after the sections load, and that an empty response and a thrown error both close the dialog and show the failure.